Several adapters and fragments still spell out fully qualified class names inline, such as the Glide image loader in CreateAdapter's convert. This makes the code harder to read and inconsistent with the rest of the file's imports. They should use ordinary imports, with no change in behavior.

In CreateAdapter.convert, the photo is loaded by calling com.bumptech.glide.Glide.with(...) with the full package path written inline. Nothing is broken. It is a readability and consistency problem, because every other dependency in the file comes in through an import statement. The same pattern shows up in CameraFilterAdapter and RecommendAdapter for Glide, in RecommendFragment for ClassicsFooter and RequestCallback, and in the adapters that register an ad item provider. It makes sense to clean these up together.

For this file, the fix is to import com.bumptech.glide.Glide and call Glide.with directly. I should first check that no other class named Glide is already imported in the file that would clash with it. The call chain, the context source (ivImage.getContext()) and the photo path all stay exactly the same, so there is nothing behavioral to test. A successful compile, plus a quick check that the image still loads into ivImage, is enough.